In CpuFreqFragment's populateStates, the ViewGroup that holds the CPU frequency state rows has a variable name suggesting it runs work on the UI thread. It does not, and the name misleads readers. Give it a name that says it is the list container, with behaviour unchanged.

populateStates looks up the id for the resource name "cpu0" with getIdentifier and finds that ViewGroup under rootView. It calls removeAllViews on it so a repeated refresh does not add duplicate rows. Then it inflates one row per CpuInfo.FrequencyTime, sets each row's id to its index, and adds it. The local variables for that id and view are named uiThreadRunnerId and uiThreadRunner. Nothing in the method hands work to a runner or posts to the UI thread, so anyone reading about threading here is misled. I'll rename them to listContainerId and listContainer, which describe what they hold.

This is a rename of two locals only. The lookup by "cpu0", the clearing, the row ids that onClick reads back as selectedIndex, and the addView calls stay as they are. Both names are local to the method, so no other code needs to change. No behaviour changes, so a test should only confirm that a refresh still gives one row per frequency state, with no duplicates, and that ids run from zero.